The PYLO registry is used from several threads at once. Commit and revert run on their own background threads, while the UI records, reads and removes fields and callbacks. The internal maps are read and changed without coordination. A save can serialize a map while another thread is changing it, and a history deque can be changed while something else reads it. The result can be a corrupted or failed save, lost history entries or odd behaviour when several things happen at once. The registry should stay consistent under concurrent use and still save reliably.

Right now the registry keeps three maps: fieldsById, historyById and callbacksById. The public methods registerCallback, unregisterCallback, removeField, recordField, putField, getField, getHistory and fromMap touch them from any caller with no locking. commitField and revertField each start a NamedThread that changes the maps and then, under flushLock, probably calls saveToFile. saveToFile calls toMap() and streams the result through XStream into a zip. flushLock only makes sure that saves run one at a time. It does nothing to stop a recordField or a commit on another thread from changing the maps while toMap() walks them or while a background thread edits a history deque.

The simplest fix is to use one monitor, the registry instance, for every access to the maps. I make the public accessors synchronized, and inside the background lambdas I take a synchronized (PyloRegistry.this) block for the map work. I'm choosing this over concurrent collections. ConcurrentHashMap would make single operations safe, but revert does a remove, a lookup and a put that have to happen together, commit does a read-modify-write on the history, and toMap needs a consistent view of all three maps at once. A single lock covers all of that.

Two things must stay outside the lock. The first is file I/O. saveToFile should build its snapshot with toMap() inside synchronized (this) and then do the XStream and zip writing with the lock released, so a slow disk does not block the UI. This only holds if toMap copies into fresh structures and does not hand back the live maps or deques, and I still need to check that. The second is the commit callback. It is user-supplied, and it may call back into the registry or block. So I read it under the lock, keep it in a local, and run it after the lock is released. Running a callback while holding the lock invites deadlocks. The save stays under flushLock, taken after the registry lock is released, so the two locks are never nested in opposite orders.

Inside commitField I also stop changing the stored deque in place. getHistory returns the live deque, and a caller could be iterating it while the commit thread pushes onto it. The commit now copies the existing history into a new ArrayDeque, changes the copy, and puts it back into historyById. Anyone already holding the old deque keeps a stable view. I also push the pyloField I already read, instead of calling fieldsById.get a second time. The second lookup could see a different value than the one checked against the head. The cap stays the same: with five or more entries, removeLast runs before the push, so there are at most five.

Edge cases. revertField with no history just removes the field. Commit with a null field or a field equal to the head does nothing and fires no callback. The callback only fires when something new was pushed, which matches today's nesting. fromMap adds to the existing maps and now holds the lock for the whole merge. recordField's overload with no sqlIds delegates to the synchronized version, so it does not need its own modifier.

For tests, I'd run many threads doing recordField and commitField on shared and separate ids while saves happen. I'd check that no ConcurrentModificationException is thrown, that every history has at most five entries with the newest first, and that the saved file loads back with fromMap. Another test should have a callback that calls getField or registerCallback and confirm it does not deadlock. A third should confirm that a deque obtained from getHistory before a commit does not change afterwards.